Some startup and phone-binding failures leave the app stuck. If the network answers the session check with its own HTML login page instead of the server's reply, the splash screen hangs rather than going to login. A wrong verification code during phone binding gives no failure feedback. Requesting a verification code also sends empty work number and phone fields. Each of these should end in a clear outcome, either login or an error toast.

In SessionIsUsablePresenter, when parsing the reply throws (for example because a captive network returns an HTML page), the catch block only prints the stack trace. The view is never told anything, so SplashActivity waits forever. BindPhonePresenter does the same: an exception while handling the bind reply is logged and dropped, and the user sees no "手机绑定失败" toast. I want both catch blocks to report a negative result, view.showSessionIsUsableResult(false) and view.bindPhoneResult(false). Then the existing failure paths handle the rest instead of needing new handling. PhoneRegisterPresenter currently sends "" for zgh and lxdh in its code request; it should send workNo and phone. A server that checks codes against the phone number probably needs this.

In StartJobsTest, the splash test gets a case where the server answers plain HTML and must still land on LoginSwitchActivity. The bind test first types a wrong code, "0000", and waits for the failure toast. It then types the real code taken from server.lastCode and must still reach TabBarActivity with the same user id.